The retry click handler on the clean-over screen toggles the no-access view and the content view using the bare visibility values 8 and 0. Readers have to remember what those numbers mean. The handler should say plainly which state it means, and its behaviour should stay the same.

CleanOverRetryListener checks FileUtils.isAccessGranted on every click. If access is granted, it hides noAccessView, shows contentView and starts the scanner. If not, it does the reverse. The visibility arguments are the raw integers 8 and 0, which are View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already. I'll swap in the named constants so the two branches read clearly. Because the constants have the same values, nothing changes at runtime.

The same cleanup is going into the APK and video handlers, the scan tasks' system-app flag check, the SDK version checks and a red colour span. This file should match them. In those handlers, the explanatory comments about what 8 and 0 mean can go once the names are in place. A test only needs to confirm that each branch still sets the same views to GONE or VISIBLE and that the scanner starts only when access is granted.